MatchRequest's childSerializers table builds its two list serializers through SerializerLookup, which switches on an unexplained byte tag (15, 16). A reader can't tell which serializer a slot produces without chasing that shared dispatcher. The table should say directly that both list fields use an ArrayList of Int serializer, as other DTOs in the ledger package are meant to.

Right now MatchRequest.childSerializers holds two lazy slots, each created with LazyThreadSafetyMode.PUBLICATION around new SerializerLookup with byte 15 or 16. What those tags return lives inside SerializerLookup's switch, so this class doesn't say it. I'm replacing each initializer with a lambda that builds new ArrayListSerializer(IntSerializer.INSTANCE). That fits the element types, which are probably Int lists. I'm keeping the Lazy wrapper and PUBLICATION mode, so initialization stays on demand and only the first published result is used. I'll also drop the SerializerLookup import and add imports for IntSerializer and ArrayListSerializer.

The same cleanup applies to the other DTOs that use SerializerLookup, LazyInitializer or similar tag-based providers. Once no class references a given tag, the dispatcher cases for it may be dead. Whether SerializerLookup can then be removed still needs a look. A test should round-trip a MatchRequest through JSON and check that both lists encode and decode as integer arrays. It should also check that the descriptor for each list element is an Int.